In the adapter that binds a followed star's dynamic posts, the number of images attached to a post sits in a local variable called `url`. The name suggests it holds an address, yet it is compared against counts all through the image-binding code. Anyone reading or changing the visibility and slot-filling logic has to stop and work out that it is a size, not a link. Please rename it so it plainly reads as a count of attached images. Nothing should change in how rows look or how images load.

Right now the bind method reads `item.getUrlList().size()` into an int named `url`. It then uses that value twice. First it decides whether `item_img` is shown (any images) and whether `item_img1` is shown (more than three). Then it runs a chain of guards, from greater than 0 up to greater than 5, each one loading `getUrlList().get(i).getUrl()` into the matching `iv_img` view. Some of those guards have else branches that clear the slot with Glide. The code works, but the name fights the code. Every comparison is against an index bound, and right next to it sits a real `getUrl()` call that returns an actual URL, so "url" means two different things within a few lines.

I'll rename the local to `urlCount`. It stays close to the list it measures, `getUrlList`, and it says it is a number. I'm not going to inline `item.getUrlList().size()` into each guard. The single local is what lets the comments describe the guards as keeping `get(i)` within the list size. Repeating the call eight times would make the chain noisier and add no clarity. I also won't fold the slots into a loop over an array of view ids. That would change how the else branches line up, and this is meant to be a pure readability change.

Every use of the variable sits in this one method, so the rename covers all of them: the two visibility checks and the six slot guards. I'm keeping every comparison operator and constant exactly as it is. The declared type stays int and the assigned expression stays the same. Because it is a local variable, nothing outside the method can refer to it, and no other file needs to change.

Since behaviour is meant to be identical, there is no new logic to test. A quick check that the module still compiles, and a scroll through a list with posts of zero, three, four and six images, should show the same rows as before. Any existing binding test for this adapter should pass unchanged.